AnalyticsStoreFactory in app.di2 still extends the project-local LambdaBase and implements the project-local Factory interface with create(). Neighbouring factories are moving to Kotlin's standard Lambda/Function0 contract. This one should follow, so every provider can be passed wherever a Kotlin () -> Any is expected.

Right now AnalyticsStoreFactory extends LambdaBase and implements Factory. Its create() returns a fresh NorlaVoConfig on each call, and the comment notes that getUploadQueue casts that result to ReplayConfig. The sibling factories in app.di2 and the background ANR package are being rebased onto kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0. If this class keeps the old pair, it is the odd one out, and any caller typed against Function0 can't accept it. So I'm swapping the superclass and interface and renaming create() to invoke(). The body stays exactly the same: a new NorlaVoConfig per call. I'm not adding a shim that keeps create() alive, because the other factories drop it too.

Next I need to check the callers. Anything that calls create() on this INSTANCE, probably the getUploadQueue path among them, has to call invoke() instead. The int arity constructor and the INSTANCE field stay as they are. A test should confirm that invoke() returns a new NorlaVoConfig each time and that getUploadQueue still gets something it can cast to ReplayConfig.